The notification helper builds its notifications through builder calls with unclear one-letter names such as u, i, f, k, l, s, j and b. Next to named calls like setLargeIcon and setVibrate, nobody can tell at a glance which of these sets the icon, title, text, priority or tap action. I want this code, and the other notifiers built the same way, to read in terms of the standard NotificationCompat.Builder API, with the notifications behaving exactly as they do now.

Today the helper creates a NotificationCompat.Builder on "channel-01", picks the target Intent from notificationType, and then calls u with the launcher mipmap, i with the PendingIntent, f(true), k(title), l(4), s(0) and j(message), and finally hands b() to notificationManager.notify. The argument types make each call's meaning fairly clear. A drawable resource goes to the small icon, the PendingIntent is the content intent, the boolean is auto-cancel, and the title and message strings are the content title and text. The integer 4 goes to defaults, 0 goes to priority, and the last call builds the Notification. So I rename each call to the matching standard method: setSmallIcon, setContentIntent, setAutoCancel, setContentTitle, setContentText, setDefaults, setPriority and build. I still need to confirm that l is setDefaults and s is setPriority, because both take an int and mixing them up would change behaviour without any error.

I keep the literals 4 and 0 rather than switching to named constants. That keeps the change a pure rename and leaves the behaviour exactly as it is. The same pattern shows up in ReminderNotifier, StockAlertNotifier and CustomerDueNotifier, so they need the same treatment. CustomerDueNotifier also needs its imports and its channel construction cleaned up. A test should post a notification from each path and check its title, text, auto-cancel flag, content intent and priority. The project building at all already catches any method name I get wrong that does not exist on the builder, though not a swap between two methods with the same signature.